The "where_from" extra passed between screens uses bare magic numbers (2003, 10010101, 10010102, 100101), repeated across many activities and fragments. Nothing ties a sender to its reader, so a typo or a changed value fails silently. These markers should live in one shared, named place, and every sender and reader should refer to them there.

DoctorListActivity checks where_from == 2003 to switch into single-department mode. In that mode the title shows the department name and the filter bar is hidden. The right header action then launches DepartmentIntroduceActivity with the same 2003 literal. Other screens hard-code 10010101 when opening CommonPatientActivity to pick a patient, 10010102 for the electronic-card entry, and 100101 for the doctor-to-appointment/register path. The receivers compare against the same numbers, so the meaning lives only in comments. The cleanest fix is to give each value a name in the shared Constants class: FROM_GUIDER_TO_DOCTOR, FROM_CHOOSE_PATIENT, FROM_CHOOSE_ELECTROMIC and FROM_DOCTOR_TO_APPOINTMENT_REGISTER. I am not introducing an enum or a new Intent key, so the extra's name and type stay as they are.

Each constant must keep its existing int value so current behaviour is unchanged. That matters most where an activity both reads and re-sends the value, as DoctorListActivity does. The readers still need a look, probably CommonPatientActivity and DepartmentIntroduceActivity among them, so that they use the constants too. A test should pin down that each constant equals its old literal.